Several test classes each keep their own private copy of the same helpers for reading list item names, finding a view by its text and getting a laid-out row. The copies have drifted: the compress/extract tests fetch a row without waiting out the list's first 400 ms, when it ignores taps, so their clicks can be lost. One shared definition is wanted.

In CompressExtractTest, `names`, `find` and `row` are private copies that match the ones in PreviewTest, and ViewersTest has its own `find`. The only real difference is in `row`: PreviewTest's version sleeps 450 ms after measuring and laying out the RecyclerView, because the list does not take taps during its first 400 ms. CompressExtractTest's version returns the view holder right after layout. So `itemMenu` may click `imgMoreFile` while the list is still ignoring taps. I move all three helpers into the shared test utilities next to `waitFor` and `click`, taking the version that sleeps, and drop the private copies. A common base class would also work, but these tests already rely on top-level helpers, so this follows that pattern.

The helpers file needs imports for ViewGroup, TextView and ExplorerItemsView. Each test class probably resolves the top-level functions through its package, though that still needs a check. Imports for View, ViewGroup and TextView may go unused in the test classes and should be looked at. No new test is needed. The existing compress/extract and preview tests should still pass, now with reliable menu taps.